The worker base classes for activities and fragments each carry a private Handler subclass that holds the owner through a WeakReference. It is boilerplate that adds little, and it silently drops background messages if the owner is ever collected. Background messages should always reach handleBackgroundMessage while the worker exists, and both base classes should stay small and match each other.

Right now BaseWorkerFragmentActivity's onCreate starts a HandlerThread and wraps its looper in a static nested BackgroundHandler. That handler keeps a WeakReference to the activity, and its handleMessage forwards to handleBackgroundMessage only if get() returns non-null. That is the usual pattern for the lint warning about non-static Handlers. Here it buys little. The handler lives on the object's own worker thread and probably dies with it, so most of what it adds is an extra class, two imports, and a branch that can drop messages without a trace. BaseWorkerFragment has the same construct, so I'm changing both together.

Instead I'll build a plain Handler from the worker looper and pass it an anonymous Handler.Callback. The callback calls handleBackgroundMessage and returns true, so Handler's own handleMessage is never reached. I prefer this to making BackgroundHandler an inner non-static class because it drops the subclass altogether. The Looper and WeakReference imports go away too. The anonymous callback now holds a strong reference to the owner, so I still need to check that the thread's looper is quit when the owner is torn down. A test should post a message from a subclass's onCreate and confirm that handleBackgroundMessage runs on the worker thread.